Weekly pictures have no test for how their completion is recorded. When a user opens a weekly set from the library header, paints one of its pictures to the end, and later opens that finished picture again from the set, the week's record of finished pictures should hold that picture exactly once. It should not be missing, and it should not appear twice. The weekly set's progress depends on this record, so a gap or a duplicate would show wrong progress. We need a test that follows the user's real path and pins this down.

The finish-painting tests already cover ordinary pictures: painting, reaching the finish screen, and things like the saved name surviving a rebuild of FinishPaintingActivity. No test goes through a weekly set. Weekly pictures arrive by another route. CategoryAdapter.goWish opens WishActivity with the WeeklyBean under "weekly". WishAdapter.goColor then opens ColorActivity with "id", "bitmap", "week_name" and "week" set to true. It is the week extras that should send the finished picture into the week's record, which DbManager.getWeekFinished reads back by week name. I want a test that drives this same route rather than writing to the database directly, so it checks the real recording step.

I take the first week from db.getWeeklyaList(false) and pause main before building WishActivity with the bean. That mirrors tapping the header. Painting a large weekly picture cell by cell in Robolectric would be slow. So I pick the image in week.getImg() whose decoded bitmap has the smallest byte count. I decode it from ImageJiami.getImageBytesArray, the same bytes the adapter would pass. Then I reuse paintAllButLast and tapCell on the last cell, and wait with started(10000) for the finish screen to be launched.

The record is probably written off the main thread, so I don't assert on it right away. I poll with Host.runUntil for up to 5000 ms until getWeekFinished(week name) is non-null. Then I compare it, as a list, with a one-element list holding the id. That checks both that the record exists and that it holds nothing else. The second case matters just as much. WishAdapter reopens a finished picture straight into FinishPaintingActivity with id, week_name, week and bitmap. If that screen records the completion again without checking, the week ends up listing the picture twice. So I build FinishPaintingActivity with those extras and assert the record is still exactly the one id.

The new imports are Comparator, WeeklyBean and WishActivity. The helpers the other test class calls through FinishPaintingTest, such as startApp, openPicture, paintAllButLast, started and dialogWith, need to be reachable from there. Whether the production code already keeps the record to a single entry still needs a look when the test runs. If it doesn't, the fix belongs in the weekly recording path, not in loosening the test.